The goal cards on the Goals screen are not working. The buttons under each card (Edit, Done, Archive, Reopen, Delete), and the tap that selects a goal, rely on handling that is not in place, so the screen probably does not build. Edit and Reopen also use a colour name that the rest of the screen does not use. I want these buttons to behave like the ones on the project panels: Edit opens the editor, Done completes the goal with a "Completed" notice, Archive and Reopen change the status, and Delete asks for confirmation first. Edit and Reopen should use the accent colour.

GoalCardContent already calls openDialogForGoal, markGoalDone, archiveGoal, reactivateGoal and requestDelete by name from its button row. The selection toggle is probably called the same way from the clickable column above that row. These names do not resolve in this file, so I need to supply them. Edit and Reopen colour their text with colors.primary. The project panel colours its own action text with colors.accent and colors.positive, so AgendaColors probably has no primary. I will switch both labels to accent. Delete keeps colors.negative and Archive keeps colors.muted.

The project panel now uses inline lambdas, and I could do the same here. But the call sites in GoalCardContent already expect named helpers, and that function is long. So I am adding small private top-level functions next to it. toggleGoalSelection sets the selection to null if the goal is already selected, and to goal.id if it is not. openDialogForGoal sets dialogId to the goal's id and opens the dialog. markGoalDone sets the status to "done" through store.updateGoal and then calls notify("Completed"). archiveGoal sets "archived" and reactivateGoal sets "active". requestDelete only writes the goal id into deleteConfirm and never touches the store, which matches the comment on that button. The selected, dialogId and deleteConfirm parameters are MutableState<String?>, which fits the nullable states the other screens now pass around.

Tests should check each behaviour separately. Tapping a selected goal clears the selection, and tapping an unselected one selects it. Done leaves the goal at "done" and sends exactly one "Completed" notice. Archive gives "archived" and Reopen gives "active", with no notice. Delete leaves the goal in the store and only sets the confirmation id. Only an "active" goal shows Done and Archive; every other status shows Reopen.